On the "mine" screen, the personalised recommendation toggle (the notice button) can probably be hidden from users even though tapping it works. Users need to see it to turn personalised recommendations off. It should be visible whenever the screen opens.

The existing test for the toggle already covers its behaviour. It builds MineActivity, checks that the icon starts as icon_set_notice_open, clicks qib_user_notice and expects the toast "个性化推荐已关闭". That test never checks whether the button is visible. performClick works on a hidden view, so a toggle that is GONE or INVISIBLE would still pass. My guess is that the layout or the activity's setup hides it by default. I still need to look at both to find where the visibility is set, and fix it there rather than forcing it visible from the test.

In the same test, before the click, I will assert that the view's visibility equals View.VISIBLE, which means importing android.view.View. This guards the behaviour users actually depend on. Putting it right after setup pins the state on a fresh launch, with no stored preference changed. Related fixes to the translation and search screens ship alongside this one but do not touch this test.